The function-grid adapter's bind logic keeps each tile's caption in a local named funcStr. The name is cryptic: it reads like "function string", and it sits beside resId in a long switch over permission paths. That makes the code harder to follow for whoever next adds a tile. I'd like that local to have a name that says what it holds, which is the text shown as the tile's label. Behaviour should stay exactly the same: same icons, same captions, same fallback when a path has no icon. This is part of a wider naming cleanup across the UI code.

In the default view type, onBind checks that the holder is an ItemViewHolder and reads a path string from permissionList at the bound position. It then switches over that path. Some cases are short codes like "1", "2", "8" and "9", and others are API paths such as "api/pxs/appbss/customer/all". Each case sets two locals. resId is the drawable or mipmap to show. funcStr is the caption, taken either from string resources through context.getResources().getString or from a hard-coded Chinese literal. If no case matches, resId stays 0 and funcStr stays empty.

The caption is used in two places. When resId is 0, the holder's function TextView gets funcStr as its text, its compound drawables are cleared, and the method returns early. Otherwise the drawable is loaded, its bounds are set to iconWidth on both sides, and funcStr is set as the text with the image as the top compound drawable. The variable therefore always means the label shown on the tile. Its name doesn't say that, and "func" could easily be read as a callback or function reference, which is misleading in an adapter whose holder field is itself called function.

I'll rename it to functionLabel. It keeps the connection to the function TextView it feeds and makes clear that it is display text. I'm not choosing "title", because elsewhere in the project that word probably refers to screen titles, such as the getTitle() call used in the base fragment's loading view. I also considered turning the switch into a lookup table of path to icon and label. The mix of resource strings and literals, plus the empty-string fallback, would make that a real restructuring with its own risk, and that is not what this task asks for. A plain rename leaves the control flow exactly as it is.

Every assignment in every case branch has to change, along with the declaration and both setText calls, the early-return one and the normal one. Missing any of them would not compile, because funcStr would no longer exist. That makes the rename self-checking. The variable is local to this branch of onBind, so nothing outside the method can depend on it. The same cleanup also covers a loosely named TextView local in V2BaseFragment's loading view, which becomes statusText. That one is independent of this adapter.

On edge cases: the initial empty-string value must stay, so unknown paths still produce an empty caption with no drawable rather than a null. The default branch still just breaks. None of the case values, resources or literal strings change. I shouldn't "fix" the hard-coded Chinese labels while I'm here, because moving them into string resources would change lookup behaviour under other locales.

Since there is no behaviour change, a test would just confirm that nothing moved. Binding a holder for a known resource-backed path such as "1" should give the R.string.insert text with a top drawable. A literal-backed path such as "api/pxs/appbss/op_custom/list" should show 客户列表. An unrecognised path should give empty text and no compound drawables. A Robolectric-style adapter test probably covers these most cheaply, if the project already has that setup.